Choosing a Night mode option on the Settings screen does not reliably become the stored night-mode setting. Tapping a choice such as ON should save it, show that chip as checked, and keep it checked after the app restarts.

The Night mode row builds its chips with optionChips from NightMode.values() and marks the one equal to s.nightMode. On tap, it calls save with an app.meta.DispatchLambda built with index 11. The row above uses index 10 in the same way, so the integer probably selects which Settings field the new value is copied into. Index 11 is probably the wrong slot: it either updates some other field or does not touch nightMode. The fix is to point the callback at slot 20. I still need to check that DispatchLambda's case 20 really copies its argument into nightMode, and add that case if it is missing. I'm staying with the index-based dispatch its neighbours use rather than writing a one-off copier class, so the row matches the others.

The neighbouring rows keep their indices, so only night mode changes. CommonUi's SegmentedSelector no longer goes through optionChips and now builds its own (value, label) chips. That does not affect this enum row, which still calls optionChips directly. A test should tap ON in Settings, restart, and assert that the ON chip is checked. It should do the same for PERCENT and COMPASS, to catch the value landing in the wrong field.